Nothing records when a full-screen ad (app open or interstitial) was last dismissed, so the ad and screen code cannot find out how long it has been since the user last sat through one. I want that moment recorded and readable from the shared helpers, with 0 meaning no ad has been dismissed yet.

The shared helpers file currently holds app-wide utilities such as logEvent, which builds a Bundle of string values from its params and sends it to FirebaseAnalytics. It keeps no ad timing state. The ad layer (AdManager, the interstitial load callback) tracks load state and load time, but not when a shown ad was closed. I'll add a top-level adShownAt timestamp in milliseconds, starting at 0L. It will be @Volatile, because the ad paths reach across dispatchers; awaitInterstitial, for example, checks on IO first.

The setter will be private, so the only way to change the value is an extension on MainActivity that stamps System.currentTimeMillis(). Tying it to the activity makes it clear that it should be called from the activity's full-screen dismissal callbacks. That needs an import of com.tech.flashlight.MainActivity. The dismissal callbacks for both ad kinds still need to call it; I should check they do. A test should drive a FullScreenContentCallback's dismissal and confirm adShownAt moves off 0.